A player whose nickname contains a dollar sign, such as "지아$", does not see it correctly on the story viewer. The name label and the story lines that mention the player should show the nickname exactly as typed, whatever characters it contains.

The viewer puts the stored nickname from pref_user_nickname into the name label and into the story text. My guess is that the message template gets its nickname by a regex-style replacement. If so, a "$" in the replacement is read as a group reference, so a nickname ending in "$" either throws while the chapter opens or comes out mangled. A backslash would probably cause the same trouble. The fix is to substitute the nickname as plain text. A literal replace fits best, because the placeholder is fixed text and gains nothing from regex matching. Quoting the replacement would also work, but it keeps regex machinery the code does not need. Any other place that builds text from the nickname still needs checking for the same pattern.

The test should store "지아$" as the nickname and open chapter 1. It should then check two things: tv_name reads exactly "지아$", and tv_msg reads "오늘부터 새 학교다. 지아$, 힘내자!". That pins down both the label and the substituted story line, with the dollar sign kept as written.